The buy-with-confidence section no longer matches its item model. Partner integrations and seals now seem to arrive as plain lists, with no wrapper object and no partner title. The view should show each group's heading and entries only when that group has items, and take the partner heading from resources.

Right now `BuyWithConfidenceView` treats `item.partnerIntegrations` and `item.seals` as nullable wrappers. It reads `it.title` for `PartnerIntegrationsTitle` and walks `partnerList` and `sealList` to build each `CommonPartnerView`. The item model probably now exposes both fields as non-null collections. That means there is no title to read and no inner list to walk, so this code has to follow. A plain null check would no longer express "nothing to show". An empty collection would still draw the heading above zero entries, which looks broken on the page.

So for each group I gate on `takeIf { it.isNotEmpty() }` and map the collection itself. For the partner heading I pass `null`, which, as the existing comment says, falls back to the reports-title string resource. `SealsTitle()` already comes from resources, so it stays as it is. A test should check that empty lists render neither heading. It should also check that non-empty lists render the resource heading and exactly one `CommonPartnerView` per entry, each wired to `onPartnerClick`.